The bill DAO, like several other DAOs and checkers, is full of casts that do nothing. Values from node accessors, parent links and the part-version lookup are cast to the type they already have, and a few places even cast twice in a row. These casts make the code noisier, trigger "unnecessary cast" warnings, and hide the real typing of the tree model. Please remove the redundant casts in this class so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

The bill DAO walks BB2Box trees of BB2BoxNode objects. It reads node.getValue() as a BillItemPartPK and climbs with node.getParent(). At almost every call site it casts: (BillItemPartPK) node.getValue(), (BB2BoxNode) node.getParent(), and (Integer) this.getPartVersion(pk) in the version-bump method. The other edits that go with this one show the same habit elsewhere, for example (Integer) Integer.valueOf(...), doubled (byte[])(byte[]) and (Object[])(Object[]) casts, and (BB2BoxNode) box.getElementByID(...). None of these casts changes anything at runtime. They only add clutter and compiler warnings.

The cause is that the accessors already return the types being cast to. Probably BB2BoxNode is typed so that getValue() yields BillItemPartPK and getParent() yields BB2BoxNode, and getPartVersion returns Integer. That is not the only way the call sites can compile once the casts are gone, so the compiler alone does not confirm those exact types. I plan to drop the casts in the path-building loop, the node search by part key, isAncestorWithSamePartPK, the traversal that collects part keys into a set, both roll-up entry points that read the first root element, and the recursive roll-up over node and child values.

I am deliberately not touching the casts whose source really is untyped. (BB2BoxNode) enu.nextElement() stays, as do (BB2BoxNode) box.getRootElements().get(0) and (List<BB2BoxNode>) node.getChildren(). Those come from an Enumeration, a raw list and a raw children list, so they are needed to compile. Making those collections generic would be a larger API change with its own risk, and it is not part of this cleanup. Leaving raw types such as the ArrayList partPath alone for the same reason keeps the edit purely mechanical.

For edge cases, the null handling must stay the same, and it does, because only the cast expressions change. Each `== null` guard on node, value and pk is still evaluated in the same order, and the early return false in isAncestorWithSamePartPK when an ancestor has no part key is untouched. The roll-up still returns BigDecimal.ZERO for a missing node or a missing agent. In the traversal there is a comment saying the node value must be a BillItemPartPK or the cast throws ClassCastException. With the explicit cast gone, that wording needs a look. If the value type is a generic parameter, erasure means the compiler still inserts a check at that assignment, so the comment may remain broadly true. Either way it should not be rewritten to promise behaviour I have not checked.

Beyond this class, the same redundant casts are being cleaned up in EquipmentDao, WCLoadDao, FileSizeChecker and CyclelWorkSheetPageNumberExistChecker. Those follow the same rule: remove a cast only where the expression already has the target type, and keep the outer cast where a doubled one collapses. It would be worth grepping the remaining sources for similar patterns so the warning count actually falls, rather than chasing them file by file.

No new behaviour is expected, so tests should confirm that nothing moved. The project must still compile. Existing tests for the part-version bump, recursion detection in isAncestorWithSamePartPK, and the cost roll-up should pass unchanged. A small tree fixture would help pin this down: one with a shared subassembly, a recursive part path, and a node without a part key. It should produce the same recorded recursion path, the same ordered part set, and the same rolled-up cost as before.